The course-detail helpers that turn out-of-class participants into contacts no longer build against the updated participant bean. It exposes user id and remark name through accessor methods now. Callers need to read them the new way, and the filtering and mapping results must not change.

In CourseDetailOutClassBean, toContactBeanList skips any participant whose userAbsoluteId equals exId. When exId is null, that means skipping participants with a null id. createContactBean copies remarkName, userRemarkName as the nickname, userAbsoluteId (falling back to an empty string), and imageFileAddr. OutClassParticipantBean's accessors have changed shape, probably to explicit getUserAbsoluteId() and getUserRemarkName() methods. So the property-style reads of those two fields no longer resolve. I'll switch just those reads to the getter calls and leave remarkName and imageFileAddr as they are.

The `!=` comparison against exId and the `?: ""` fallback stay exactly as written, so the null-id behaviour is preserved. The same accessor change affects StudentAddClickHandler, CourseCreateFragment and CourseStudentOperations, and probably other callers too, which still need a look. A test should check three things. A participant matching exId is excluded, and with a null exId the null-id entries are dropped. A null id maps to an empty contactUserId. userNickName comes from the participant's remark name.